The task runnable's dispatch carries a branch for id 3 that reaches into media3's ProgressiveMediaPeriod. It writes its seek map, duration, live flag and data type, and it calls its listener and maybeFinishPrepare directly. Nothing in the project ever creates a runnable with that id, and the class's private setSeekMap is not ours to reach. This dead path should go, so that the file no longer depends on media3 extractor internals and id 3 is handled like the other retired ids.

Right now, when the runnable runs with id 3, it treats the target as a ProgressiveMediaPeriod and the value as a SeekMap. It swaps in an unseekable map when icyHeaders is present and copies the duration. It marks the period live when the length is unknown and the duration equals the -9223372036854775807L sentinel, and it sets dataType to 7 or 1 to match. It then notifies onSourceInfoRefreshed and finishes preparation if the period is not already prepared. All of that copies what media3 does inside its own private setSeekMap lambda. No file constructs this id, and no caller could name that private path, so the branch can never run. It only ties the file to the ProgressiveMediaPeriod and SeekMap imports and to fields it should not touch.

I could keep the branch and try to make it compile against those internals, but nothing uses it, so I am removing it. I will delete the case and both media3 imports, and add a note beside the existing comments for ids 5 and 0. The note says id 3 now falls to the same fallback branch those retired ids reach. Cases 2 and 4 stay as they are. Whatever that fallback branch does with an unknown id now applies to 3, and I should confirm that it is harmless.

The change needs nothing else in this file. A test should check that ids 2 and 4 still reach ValueReceiver.receive and BitmapReceiver's onBitmap. It should also check that id 3 goes to the same fallback as ids 5 and 0, and that this file compiles without the media3 extractor classes.